In the voice room's block dialog, the muted-members tab does not show who is actually muted; it loads the wrong data and never asks the server's muted list. Owners and admins therefore cannot see or manage the members they have muted. The muted tab should fetch the room's muted members, starting at the first page and continuing page by page, just as the kicked tab already lists kicked members. A test should cover both tabs.

In `TpCenter.requestMutedList(initial)` the loading state is set to `LoadStatus.LOADING`, and then `getApi2().tpRoomMicApplyList(...)` is called with `requestMutedListListener(initial)`. That is the mic-apply list call, so the muted tab is filled from the wrong endpoint. It also passes no page number, so the `initial` flag only reaches the listener and never decides which page is requested.

I will switch the call to the muted-list API, `tpRoomMuteddList`, and keep the same listener. The page is 1 when `initial` is true and otherwise `mutedMemberState.page + 1`, with a page size of 20. That matches how a paged member list probably works elsewhere in `TpCenter`, rather than loading everything in one call. The first argument goes in as an empty string. Its meaning is unclear from this spot (perhaps a search keyword), so I still need to check what the API expects there. I should also check that the listener's page bookkeeping in `mutedMemberState` agrees with `page + 1` for load-more.

The test should pin down the real behaviour through the UI. It sets up a voice user with `roomRole = 1` and answers `voice-room/kickedList` and `voice-room/mutedList` with one member each. It enters the room and shows `TpBlockDialogFragment` for the room. It then asserts that the kicked list is requested with `pageNo` "1" and that "小美" appears. Next it switches the dialog's single `ViewPager2` to item 1 and asserts that `voice-room/mutedList` is requested with `pageNo` "1" and that "阿强" appears. That confirms the muted tab hits the right endpoint and starts at page one.